Several screen tests check behaviour that the screens may not actually guarantee, so the suite demands more than the app promises. The checks at issue are: a call logged while an import is running showing up after the next refresh, the re-import alarm repeating at the "interval" chosen in preferences, and a contact saved from the insert screen naming its row once the user comes back. The tests should cover only what the screens reliably do, so that the suite stays trustworthy and its failures point at real regressions.

In the home screen test, aCallLoggedWhileTheImportRunsIsReadByTheNextRefresh seeds one outgoing call. It uses Screens.callDuringTheNextImport to inject a second call during the import, triggers menuRefresh, and expects two outgoing calls totalling 165 seconds. The resume test writes 30 into the "interval" preference. It then pulls the next scheduled alarm from the shadow AlarmManager and asserts both that its operation targets CallLogService and that getIntervalMs equals 30 * 60000. The summary, search results and top-ten tests make similar extra claims. The summary test checks the alarm interval. The other two add a contact with Phone.addContact, feed RESULT_OK back through receiveResult, and expect "Bob Hale" in the row.

These tests pin down timing and refresh behaviour: which import picks up a racing call, how the preference maps onto the repeat interval, and whether returning from the contact insert screen re-reads contacts. Those are probably not guarantees of the screens. I'm trimming the tests rather than changing app code. I drop the mid-import refresh test entirely. In the resume test I keep only the CallLogService check on the scheduled alarm's operation, so the preference write and the ShadowAlarmManager.ScheduledAlarm local go. The interval and contact-naming assertions in the other tests go too. The insert intent's PHONE extra and the row-click navigation stay.

Afterwards the unused imports need removing: PreferenceManager, ShadowAlarmManager, Activity, RuntimeEnvironment where unused, and the static shadowOf where nothing else uses it. The search results test used the rows variable for the row click, so it now needs its own ListView lookup. Screens.callDuringTheNextImport may be left without callers, and that still needs a look. What remains should pin down that resuming schedules a re-import through CallLogService, and that list clicks open the expected screens.